The navigation helpers offer several overlapping ways to declare a route: routeDelegate, newRouteDelegate, newNavArgumentDefault and routeWithArgument, alongside newNavArgument. Feature graphs mix them freely, and destination helpers differ in parameter names (titleRes versus label) and in how deep links are configured. This makes the graphs harder to read and the core navigation module harder to change. The IBAN "my plan" graph should declare every route with newNavArgument, pass titles as label, and keep its "pscapp://iban-myplan" deep link. Routes, titles, the deep link and the status screen should behave exactly as before.

Right now IbanMyPlanNavigation declares myPlanRoute, the two delivery-address routes, chooseDeliveryOptionsRoute and checkoutRoute through routeDelegate. It already imports newNavArgument, probably for the route with the "args" argument that the status destination uses. Its destinations lambda calls addPscFragmentDestination with named arguments such as titleRes and options. The my-plan entry registers its deep link by calling deepLink("pscapp://iban-myplan") inside that options block. The other feature graphs are being moved onto one shared set of helpers: newNavArgument for every route, pscNavDestination, fullRoute, and createGraphBuilder. This file has to follow, or it won't build once the old helpers go away.

The route declarations are simple. Every routeDelegate becomes newNavArgument(), and the routeDelegate import goes. I'm keeping each route's visibility: myPlanRoute stays private and the others stay public. The destination calls need more care. On the four delivery and checkout destinations, the only change is renaming titleRes to label, with the same string resources. For the my-plan destination I'm passing arguments by position, as MyDashboardNavigation calls the helper with context, route, null, then a block: here context, route, label, then null, then a block. I'm inferring that the null is the argument-configuration slot, which is left empty as before, and that the last block configures the deep link. So the link is now set by assigning uriPattern instead of calling deepLink. I still need to check the helper's signature so the null and the block go into the right parameters. If they were swapped, the deep link would probably be lost without any error, or be applied to the argument instead.

I could instead keep the old names in the core module as deprecated aliases and migrate later. I'm not doing that, because the sibling graphs are being moved in the same pass, and the point is to end up with a single way of declaring routes. The status destination for upgradeSuccessRoute and its checkout title stay as they are. The destinations property here is already private, so I don't need to change its visibility. I should still confirm whether this object has to provide createGraphBuilder the way the dashboard and feedback graphs now do.

A test should build this graph and check four things. Each fragment destination is registered under its route. Each one has the expected title string. The my-plan destination still matches "pscapp://iban-myplan". The upgrade-success status destination still receives its "args" argument. MainNavigation reuses IbanMyPlanNavigation.rootRoute, so nesting this graph inside the main graph should also still resolve.